In the person-info fragment, the response handler and the method that fills the profile fields name their parameter as if it were the bare profile bean. It is actually the wrapper result object that carries the success code, and the profile is reached only by asking it for its data. Readers who see a "personInfoBean" on which getData() is called, or whose success code is checked, are misled about what they hold. The parameter should be named for what it is, so the code reads honestly. Behaviour must stay exactly as it is.

Right now onResponse in the JsonCallback takes a ResultBean<PersonInfoBean> and calls it personInfoBean. It checks getSuccess() == 200 and, if that holds, passes the object to bindData. bindData also names its parameter personInfoBean. For every field it calls getData() and then one getter (sex, vocation, feelstatus, birthday, age, address, constellation). Each value is null-checked before it is set on the matching TextView. Sex is mapped from "0", "1" and "2" to the three display strings. The object is really the envelope, and the actual PersonInfoBean is what getData() returns. So the name points at the wrong layer and makes the repeated getData() calls look strange.

The fix is a plain rename to result, both in the onResponse parameter and in the bindData parameter. I could also unwrap once inside bindData and keep the PersonInfoBean in a local, or change bindData to take a PersonInfoBean directly. That would cut the repeated getData() calls. But it changes a method signature and the call site's shape, which is more than this task needs. A rename alone is the smallest change that makes the names honest and carries no risk to behaviour.

Edge cases stay exactly as they are. The null checks on each field, the sex mapping, and the 200 success test all keep their conditions. bindData still does not guard against getData() itself returning null. The rename neither adds nor removes that exposure, and I am leaving it alone here. The tag(this) call and the params("userid", userid) call on the request are untouched. bindData is private, so no other caller outside this fragment can depend on the parameter name. Java parameter names are not part of the method's signature in any case.

Nothing else should need to change, but I still need to look over the rest of the fragment for any other place that uses the same misleading name. There is no new logic to test. At most, an existing check should confirm that a result with success 200 and filled fields still fills each TextView, and that a non-200 result leaves them untouched.